The Facebook native ad and native banner ad paths each attach their own copy of the same listener to the ad unit, so that the ad is destroyed once the unit leaves the window. The two copies are identical apart from which ad they destroy, so any change to this rule has to be made twice, and the copies can drift apart. I want this behaviour written in one place and shared by both ad types. What users see must not change: an ad stays alive while it is shown and is released only when its view is detached.

Right now, after a successful load, each of the two Facebook callbacks calls registerViewForInteraction. It then adds an anonymous View.OnAttachStateChangeListener to adView. onViewAttachedToWindow does nothing, and onViewDetachedFromWindow calls destroy() on that path's ad: mFBNativeAd in the native path, mFBNativeBannerAd in the banner path. The blocks are copies of each other with the same comment. The duplication is the whole problem, because the lifecycle rule has no single home.

My plan is a private static helper in the class that takes the unit view and the ad, adds the listener and calls destroy() on detach. Each callback then makes one call. The ad parameter needs a type that covers both NativeAd and NativeBannerAd and has destroy(). NativeAdBase from the Facebook SDK is probably the shared parent, so I'll import it and type the parameter with it. I'll check that both classes really extend it before relying on that. The parameter has to be final so the anonymous listener can capture it.

Passing the ad into the helper has a side benefit. The listener no longer reads the mFB fields when the view detaches. It holds the exact ad it was given at registration. If those fields get reassigned by a later load before the old view detaches, the old view now destroys the old ad, not whatever the field currently points to. I'll check whether any caller depends on the current field-based lookup. Nothing else should need changing: the call stays inside the existing try block, before adListener.onAdLoaded. A useful test attaches and then detaches the unit for each ad type and checks that destroy() runs once on the right ad. It should also check that attaching alone never destroys the ad.